In the generated document classes such as EntryDocument, the static parse overloads for a URL, an InputStream and a Reader all name their argument `file`. The Reader overload's javadoc also says "@param file the file from which to load an xml document". That is wrong, because these overloads take no file, and it confuses anyone reading the signatures, the IDE hints or the generated docs. Each argument should have a name that matches its type, and the Reader javadoc should describe a Reader. The change is cosmetic only: callers, overload resolution and parsing behaviour must stay the same.

Today the Factory's parse methods in EntryDocument reuse the name `file` for every source type. The java.io.File overloads come earlier and are correctly named, but the java.net.URL, java.io.InputStream and java.io.Reader overloads, each with and without XmlOptions, also call their parameter `file`. They pass it straight to XmlBeans.getContextTypeLoader().parse together with EntryDocument.type and either null or the options. The Reader variant carries a javadoc tag describing "the file from which to load an xml document". That is misleading, and a doc linter would accept it only because the tag name happens to match.

The fix is a rename. The URL argument becomes `u`, the InputStream argument becomes `is`, and the Reader argument becomes `r`. Each use inside the method body changes with it, and the Reader javadoc becomes "@param r the Reader from which to load an xml document". Parameter names are not part of the Java method signature, so overload selection and binary compatibility stay as they are. I considered longer names such as `url` or `reader`, but the other document types in this set, DateDocument and CreatedDocument, get the same short names. Matching them keeps the generated family uniform. The comments in the URL, InputStream and Reader bodies describe what happens to the input, and they stay valid after the rename. The parse(XMLStreamReader sr) overload below already uses a type-appropriate name, so it stays as it is.

The risk is a missed reference. If one of the six method bodies kept `file`, it would no longer compile, because no such local exists after the rename. The compiler therefore catches partial edits. I also need to check the File overloads above this section: they should keep `file`, and I must not touch them by accident. Since these classes look generated, the generator template that produces them probably needs the same rename, or the next regeneration will restore `file`. That still needs a look.

A test has nothing new in behaviour to pin down. A build should confirm that everything compiles. A quick parse through each renamed overload, using a URL, a stream and a reader over the same small document, should give the same EntryDocument content. Checking the generated javadoc for the Reader overload would confirm the corrected description.